The room-details view model in the chat room feature no longer fits the request and response types it uses. The details request and the user-info-card request are built with parameter names that the request classes no longer declare, so the view model does not compile. The room-details live data is also typed as Any, which leaves observers to cast blindly. The view model should build both requests against their current fields and expose room details with a concrete nullable type, so the screen gets checked types.

Right now the view model posts LOADING and then launches a coroutine. It builds a BelvetiaChatRoomDetailsReq with named arguments uid and roomId, and a BelvetiaChatRoomInfoCardReq with uid, roomId and targetUid. The request classes now name these fields userId and queryUserId, so the named arguments no longer resolve. Related call sites elsewhere are being moved to the same kind of descriptive names: receiverUserId, optUserId/targetUserId, roomNotice. I keep named arguments here rather than switching to positional ones. A positional call would compile against any constructor whose parameters happen to line up, and could quietly put the room id into a user-id slot.

mLiveData4RoomDetails is a BelvetiaMutableResult<Any>. I want it typed as BelvetiaChatRoomRoomDetailsList?, which needs a new import. The type is nullable because the repository's success payload can probably be null, and observers should handle that case instead of casting. The other ChatRoomViewModel uses a different bean for its own room-details live data, so the two must not be merged. The success branch has to post a value of the new type. I still need to check that the repository's requestRoomDetails returns exactly that type. Any observer in the fragment or activity that casts from Any should be simplified, since the cast would now be redundant.

The LOADING-before-result ordering stays as it is. A test should check that requestRoomDetails and the info-card request send the signed-in user id in userId. It should also check that the room id lands in roomId and the target id in queryUserId. Finally it should check that a successful or null payload reaches mLiveData4RoomDetails with its type intact.